Three typing bugs need fixing. With a hardware keyboard, a character can merge with the one before it even when no dead key was pressed. The intended rule is that only a dead key's accent combines with the next letter, so "hello world café" comes out exactly as typed. A single shift sometimes stays on for more than one letter: in password fields, where letters are not composed, and after an accented letter chosen on a French layout. Holding delete over a long word lets the word being composed drift out of step with the text in the field.

In the hardware key path, the code masks the combining flag off a dead key's character. Then, whenever the composing word is non-empty, it asks KeyEvent.getDeadChar whether the last composing character and the new one combine, and if so it drops that last character. The trouble is that this test never asks whether the last character came from a dead key. Any ordinary character at the end of the word is treated as a pending accent. The dead key's accent itself is sent on through onKey like a normal character, so what happens to it depends on onKey's rules, which probably are not built for a waiting accent.

I will keep a field, deadKeyPending, recording whether the last physical key was a dead key. The combine step runs only when it is set, and every processed key sets it to whether that key was a dead key. A dead key appends its accent straight to the composing buffer and calls setComposingText, so the accent waits at the end of the word. Everything else still goes through onKey, so hardware letters keep following the soft-key rules. I prefer this to filtering by which characters are accents, because an accent typed as a plain character should stay plain.

For shift, the branch that switches back to the current keyboard when it is enabled does not refresh the shift state. On some paths a one-shot shift therefore outlives its letter. Calling updateShiftState with the current editor info there makes one shift cover one letter, whether or not it was composed. The tests should cover a password field and a French accented drag.

For held delete, once tapCount is above 10 a second KEYCODE_DEL goes to the field, but composing only loses one character. I will trim composing a second time, guarded on its length. Tests should pin down four things: "hello world café" typed through physical keys, including the double l, the spaces and a faked dead acute; "Se" from a single shift in a password field; "Ên" on French; and a held delete over "chocolatecake" that leaves "ok c", after which the next tap gives "ok ca". Separately, the cube listener stops sending code 0 for empty faces.